The trade screen fragment still imports the old support library and android.arch packages, and its submit flow names RxJava types and schedulers through short, unclear identifiers instead of the public RxJava 2 and RxAndroid API. The app is moving to AndroidX, and view models and login code are moving with it, so this fragment has to build against AndroidX, Paging and the public Rx classes too. Trading must behave the same: a submit runs on a background thread, results arrive on the main thread after the same one-second delay, and the best-buy-price lookup is unchanged.

Today the fragment pulls MutableLiveData and Observer from android.arch.lifecycle. It takes the annotations, Group, Fragment, NestedScrollView and AlertDialog from the android.support packages. The best-buy-price helper reads the buy adapter's list as android.arch.b.g<MarketOrder>. The submit method takes and returns io.reactivex.l<Integer>. It schedules with io.reactivex.e.a.b(io.reactivex.f.a.c) and io.reactivex.a.a.a.a(io.reactivex.a.b.a.a). Its callbacks are io.reactivex.c.g and io.reactivex.c.a, and the subscription type is io.reactivex.disposables.b. These names are unclear and do not match what the surrounding code is moving to.

The cause is the AndroidX migration. BaseViewModel, HomeViewModel and LoginAbles are already switching to androidx.lifecycle and androidx.annotation. They also switch to Observable, Completable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Once they do, this fragment's signatures stop matching: submit callers and overriders will hand it an Observable, and it has to accept and return that type. So I map every unclear name to its public counterpart. The chain becomes Observable, Consumer, Action and Disposable, the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the list type becomes androidx.paging.PagedList.

I am keeping this a pure rename. I could restructure the chain, for example by folding the doOn callbacks into a single subscriber or converting the anonymous classes to lambdas. That would mix a behaviour review into a mechanical migration. The operator order stays as it is: delay with delayError true, then subscribeOn, observeOn, doOnSubscribe, doOnNext, doOnError and doOnComplete. The callback bodies stay untouched as well, including add(disposable) and mSubmitting.show(). One detail needs care. The other files map io.reactivex.a.b.a.a_4 to the main-thread scheduler, but this file uses io.reactivex.a.b.a.a. I am treating both as the Android main-thread scheduler, since they sit inside the same observeOn wrapper, but that is an inference worth confirming.

Edge cases. getCurrentList can still return null, and the existing null and size checks guard it, so an absent or empty buy list still gives zero. PagedList supports size() and get(int), so the first-entry read carries over. Because delay is called with its final argument true, an error is held back by the same second as a normal result, and the error handler's dismissal of the progress dialog keeps its timing. submit still calls doubleValue() on the submit price without a null check, and this migration leaves that as is.

Other places need a look. Subclasses of TradeFragment that override or call submit need the new Observable signature. BaseFragment's add method must accept io.reactivex.disposables.Disposable. RateListFragment's buyAdapter must expose a PagedList from androidx.paging. The build has to declare the AndroidX, Paging and RxAndroid dependencies in place of the old ones. Layouts and other classes that still reference android.support views, such as the constraint Group or NestedScrollView, probably need the same treatment.

For tests, I want to pin down several things. submit subscribes on a background scheduler and delivers onNext and onComplete on the main thread after a one-second delay, and it delivers errors after that same delay. Subscribing shows the submitting dialog and registers the disposable. The best-buy-price helper returns the first order's price for a non-empty list, and zero for an empty or null list. Replacing the schedulers with trampoline schedulers through the RxJava and RxAndroid plugins, plus a test scheduler for the delay, makes these checks deterministic.